When a match file fails to load partway, for example on an I/O error or a badly formed number, the input file is left open. The move history from the failed file is also not cleared, so it leaks into the next file that gets converted. When writing the output file fails, the writer stays open and the error is silently swallowed. Input and output files should always be closed, write errors should be reported like read errors are, and the move history should be reset after every load, successful or not.

Right now the loading method opens a BufferedReader in a plain try block. It calls reader.close() and moveHistory.removeAllElements() only at the end of the happy path. If readLine, a parse or recordMove throws an IOException or a NumberFormatException, control jumps to a catch that just prints the message. The reader is never closed, and moveHistory keeps the partial moves, which then get prepended to whatever the next file produces. writeOutput has the same shape: close() is only reached when nothing fails, and its IOException catch is empty.

I'll switch both to try-with-resources. The fields reader and writer are probably used elsewhere in the class, so I'll keep assigning them from the local resource rather than drop them. The history clear moves into a finally so it runs on success and on every caught exception. Scores, names, crawford and the last event still carry over, and the comment has to say the clear now also happens after a failed load. An explicit close in a finally would also work but is clumsier, and it would need null checks and its own try/catch. In writeOutput I'll print the IOException message, matching how the load method reports errors.

One edge case: a file name with no '.' still throws StringIndexOutOfBoundsException before the try, so the history is not cleared on that path. Tests should check three things. A file with a malformed number leaves moveHistory empty. Converting a good file after a bad one gives output containing only the good file's moves. A write to an unwritable output path prints an error.